Robolectric tests share one process, but each test class clears the app's per-process singletons with its own reflection code, and those copies have drifted apart. Some reset only the database. All tests should tear down the same complete set of singletons, so that no test inherits state left by an earlier one.

Right now DatabaseTest's closeDatabase closes its db and nulls LemonDatabase.INSTANCE by reflection, and nothing else. Other classes go further. DataTartModuleTest and ReminderNotificationsTest also clear ReminderManager and LocalBroadcastManager. SimInterModuleTest also clears OpalService, ChatEventHub and OpalStateManager. ServerSyncTest clears the database and OpalService. Because Robolectric runs everything in one process, a class that resets less than another can leak chat or reminder state into whichever test runs next. I'm going to put the full reset in one shared test helper, endAppSingletons(context), and have every @After call it instead of patching each copy. The helper closes the database through getInstance rather than the test's db field. That is probably the same instance, but it still needs a check.

Setting OpalService's state to Pending is repeated too, so it gets its own small helper. Tests whose teardown also restores TimeZone keep that step. The thing to verify is that each test class still passes when it runs after any other one.